The server editor screen and the paywall screen are out of step with their view models. The state they hold was renamed elsewhere: the editor's state stream, its completion flag, and its validation flag and set. The paywall's state stream was also renamed. The composables still read the old names, so this code no longer builds against the current view models. The screens need to read the renamed state again and behave as before. The editor must still go back once the draft is stored, and must still hide field errors until validation should show them. The paywall must still render its state and offers.

Right now the server editor composable gets a `ServerDraftViewModel` and collects `viewModel.state` into `state`. It then reads three things from the `ServerEditState` value. `saved` is the key for a launched effect that captures `onBack`. `showErrors` and `errors` are the keys for a second effect that is remembered against `state` and `context`. The third use is `shownErrors`, which stays an empty set until `showErrors` is true, even when the draft already has errors. A little further down, the paywall composable collects `viewModel.uiState` from `PaywallPresenter`, and also collects `offers`.

The view model side has been renamed. On `ServerDraftViewModel` the exposed stream is now `uiState`. On `ServerEditState` the fields are now `done`, `showProblems` and `problems`. On `PaywallPresenter` the stream is now `state`. So two streams swap names in opposite directions: what was `state` on one class is now `uiState`, and the other way round on the other. That makes it easy to fix one screen and break the other. I still need to confirm that each class really declares the name I'm about to read, and that no old accessor is left around under the previous name.

The obvious choice is to point every read at the new member. The meaning stays the same, so everything around those reads can stay as it is. That covers the effect keys, the replace group ids, the remembered values, and the scaffold slots that receive `state`, `shownErrors`, `kind` and `draft`. I won't add aliases on the view models to keep the old names working. That would leave two names for the same value on each class and hide future drift. I also don't need to touch the local variable names here (`saved`, `showErrors`, `errors`, `uiState`). They are only local bindings, and keeping them keeps the effect wiring easy to recognise.

The edge cases are the ones the old names guarded. The done flag must stay the key of the effect that calls `onBack`, so the screen leaves only when it turns true and not on every recomposition. The problems set must still be hidden while `showProblems` is false. The conditional that builds `shownErrors` has to keep that order: it reads the flag first and falls back to `EmptySet.INSTANCE`. The errors effect must keep both new fields as its keys, so a snackbar or message can react when either changes. Other screens that use these view models or `ServerEditState` probably need the same renames. That still needs a look across the project.

A test should pin down three things on the editor screen. No field errors are shown until the state's show flag flips, even when problems are already present. Setting the done flag calls back once. A change to the problems set while they are shown reaches the error effect. For the paywall, a test should check that it renders from the presenter's renamed stream and still shows its offers.